When I ask for track info on an audio file that has no tags, the loading spinner stays open until I cancel it by hand. It should close on its own once the lookup finishes, whether or not anything was found. The same goes for a stream that answers offline or with no data.

There are two ways results come back. For a stream, the callback only calls showTrackInfo when streamData is non-null and online is non-zero. Otherwise it just saves any non-empty html in lastBadHtml and returns, so nothing ever dismisses dialog 3. For a local file, onTrackInfo in the TrackInfoListener fills in trackInfoTitle only when info is non-null, and nothing clears dialog 3 when no tags come back. I'll keep storing lastBadHtml when the html is non-empty, but also call showTrackInfo on the failure branch. It probably already handles null or offline data and closes the spinner, but I'll check that it tolerates a null streamData.

In onTrackInfo I'll reset trackInfoTask and pendingTrackItem and call removeDialog(3) first, before the null check. That way every outcome clears the pending state and the spinner, instead of each branch having to remember to. The test should change to match. After a request on an untagged file, neither dialog 2 nor dialog 3 should exist, and no manual cancel should be needed. A later request on a tagged file should still show "Kicau (1999)" as the title, which shows the cleared state doesn't block the next lookup. The assertTrue import then goes unused.